The share screen that appears after saving a framed photo has several problems. An app with more than one share activity under the same label appears several times in the share row. The title is meant to use the app's custom font but shows in the default one. Choosing "set as wallpaper" when the saved picture did not decode can crash instead of quietly doing nothing. The once-a-second wait for the promoted app list keeps running after it gives up, and even after the screen is closed. All four should be fixed so the screen behaves predictably.

In installedApps, each resolved share activity's label is lowercased and compared against targetAppNames. Every match goes into installedNames, with its icon added to targetIcons. Nothing prevents the same label from being added twice, so an app that exposes several share activities with one label produces duplicate entries in the row. The simplest fix is to skip a match when installedNames already contains that label. Both sides are lowercased, so contains is reliable. Because the icon is added in the same branch, the two lists stay aligned index for index. As a side effect, two different apps that share a label also collapse into one entry. I'm fine with that, and the doc comment should now say a label is added once rather than once per activity.

The title is built from a SpannableStringBuilder, and EditingActivity.fontTypeface is passed straight to setSpan. A bare typeface is not a span that changes how text is drawn, so the call probably has no visible effect. I'll wrap it in a typeface span from the utils package, CustomTypefaceSpan. I still need to check that this class exists there and applies the typeface in both updateDrawState and updateMeasureState.

For the wallpaper, finalBitmap is passed to Bitmap.createScaledBitmap inside a try that catches only IOException. If the picture at final_image_path is missing or did not decode, finalBitmap is presumably null and the scale call throws an unchecked exception that nothing catches. I'd rather not widen the catch, because that would hide real failures. An explicit null check is clearer: with no bitmap, neither setBitmap nor the success toast runs. The scaling of 10 px less in each direction stays as it is, and the comment should mention the no-picture case.

The poll has two flaws. The comment says it gives up after 25 tries. On give-up, the runnable hides appRecycler and calls removeCallbacks, but it then falls through to postDelayed and reschedules itself, so it never actually stops. It needs a return right after giving up. Separately, nothing removes pending callbacks when the activity goes away, so the runnable keeps firing against a destroyed screen. An onDestroy override that calls handler.removeCallbacks(pollRunnable) covers that. onPause would also work, but I'd then have to restart the poll in onResume, and only destruction really ends the wait.

The tests need to cover two behaviours. First, setAsWallpaper should point at a picture file that does not exist, click the wallpaper menu item, and assert that no system wallpaper bitmap is set, before running the normal case. Second, a new test should clear AppUtils.appList, start the activity through an ActivityController, and idle the main looper for a couple of seconds. It should then assert the handler still has a pending message, and that it has none after pause, stop and destroy. That means the existing open helper has to be split so the test can keep the controller. The test also needs access to handler, which I should confirm is visible at package level.

I'd also like a test with two share activities carrying the same label, checking that the name and icon lists each contain it once. That depends on how easily the package manager shadow can register those activities.